Results across the SDK use a result type named `Result2`. The name says nothing about what it is and reads like a leftover. Callers and maintainers want it renamed to `SdkResult` everywhere, including Java-facing signatures. The behaviour and the result variants should stay the same.

In `SubmitTrackingUseCase`, `handleResponse` and `mapRequest` are typed as `Result2<String>`. `mapRequest` just forwards `submitTrackingRepository.submit(params)`. That is a `StringFetcher.submit` extension delegating to `fetchString`, whose Java continuation is also typed on the result. Neither method does any logic. Only the declared type needs to follow the rename. The rename is project-wide, since the same type runs through the shared `handleResponse` contract, the repository extension and the abstract Java `StringFetcher`. A typealias from the old name would leave the confusing name in place, so I'm changing the declarations directly.

Several other places must move in lockstep: the base use-case signatures, `trackingParams`, and the `StringFetcher` continuation type. So must every `when` or `is` check on variants such as `Success`, `Cancelled`, `EmptyState`, `ApiResultNetworkError`, `ApiResultTimeout` and `ErrorState`. Any leftover reference to `Result2` would fail compilation, which makes the build itself the main check. A test should confirm that the submit path still returns the repository's result unchanged.